Drawable resource ids are split between two holder classes, DrawableIds and DrawableIds2. The fragments and views refer to one or the other with no clear rule, which makes icons harder to find and maintain. Every drawable reference should come from the single DrawableIds holder.

In CoachDetailsFragment the header setup gets the ProgressView and calls setDrawableRes with DrawableIds2.icCoaching. It then passes retryCount to setProgress, and the subtitle is formatted from that same count. The only thing wrong is where the icon id comes from. Other classes have the same split, including the Mind, Body, Lifestyle and Purpose fragments and the week slot views. One image-markdown class even imports both holders. I'm moving every reference to DrawableIds so there is one holder. I'm not keeping DrawableIds2 as an alias, because that would keep the split alive.

For this file that means swapping the import and the single icCoaching reference. This probably only compiles once DrawableIds declares icCoaching and the other moved ids, so I need to check that they exist there. I also need to check that each one resolves to the same drawable as before. Otherwise a header or slot could quietly show the wrong icon. A test should check that the coaching header's ProgressView still gets the coaching icon, and that setProgress still receives retryCount.